The gas station details screen no longer compiles. It passes the station to the refueling and goods bottom sheet content under a parameter name those types no longer accept. The refuel and goods flows need to open again with the selected shop.

In GasStationDetailsFragment, the OpenRefuelFlow and OpenGoodsFlow effects build HomeBottomSheetContent.Refueling and HomeBottomSheetContent.Goods using a `gasStation` named argument, filled from sideEffect.shop. MapFragment already builds Refueling with `shop = effect.shop`, and the `shop` label also matches the effect's own field. So the call sites here probably point at the wrong constructor parameter name, and the fix is to label the argument `shop`. I keep named arguments and do not switch to positional ones. Refueling also takes other parameters, such as an order id and an isRefueling flag, and a label keeps this call clear of them.

MapFragment's calls are being moved to current parameter names too: `activeOrderId`, `errorText`, `bottom`, and the requestPermission and showAlertDialog labels. Other callers of these constructors and helpers probably need the same check. Behaviour stays the same. When no bottomSheetHost is present, both effects are still silently ignored. The compile is the main guard here. A test would check that each effect shows the matching sheet carrying the given shop.